The scan-add-goods dialog's barcode row displays barcodes wrongly. When several goods each have barcodes, the last barcode of one runs straight into the first of the next with no "、" between them. When the count drops to zero, the label keeps its old "条码(n)" text. Both should display correctly.

The method walks mCurrentBarCodeList and, inside each item, iterates data.barcodes with forEachIndexed. It appends the barcode alone at the last index and presumably with a "、" after it at earlier indices. The separator is only handled within one item's list, so two items produce "A、BC" instead of "A、B、C". The simplest fix that fits the existing per-index logic is a leading separator: at index 0, if myBarcodelist is already non-empty, append "、" first. An item with a null or empty barcodes list never reaches index 0, so it adds no stray separator.

For the label, setLeftLabText is only called when count != 0. A refresh that ends with zero barcodes leaves the previous "条码(n)" in place. I'll add an else branch that sets plain "条码". A test should cover one item with one barcode, two items with several barcodes each, an item with empty barcodes in the middle, and clearing to zero to check the label resets.